The signed-in user's id goes by different names in different places. One account space screen reads it as currentUserId, and the school space screen reads it as loginUserId. The event bus class has also moved to a new package. The profile screens should all read the id from the one field that AppEnv.AppGlobals now keeps, and import the bus event from its new location. The app should build, and each screen should keep telling "my own space" apart from other users' spaces exactly as before.

This activity decides three things by comparing AppEnv.AppGlobals.currentUserId with the userId of the space being viewed. On your own profile it hides btnAttention and btnCommand. When loading the profile fails, your own profile falls back to the cached "HEADPATH" avatar while others get an empty path. The IM entry and its click listeners are shown only to a logged-in viewer looking at someone else's space. The global now exposes the signed-in id as userId, and BusEvent lives under data.event instead of data.bus, so these references no longer line up with the rest of the project.

I'm pointing every comparison at AppEnv.AppGlobals.userId. I'm not adding a local alias or a helper here, because the sibling screens AccountSpaceActivity and SchoolSpaceActivity are moving to the same field in the same way. A per-screen wrapper would just bring back the naming spread this cleanup is removing. The import moves to the new BusEvent package. Other references to currentUserId, loginUserId or the old bus package elsewhere in the project still need a sweep.

The comparisons keep their shape: the global is the receiver of equals, and the viewed userId is the argument. So a null viewed userId still counts as someone else's space. Whether the global itself can be null before sign-in is worth checking. A test should confirm four things for your own id versus another id: the follow and recommend buttons are hidden or shown, the IM entry is hidden or shown, the error path picks the "HEADPATH" avatar or the empty one, and a logged-out viewer never sees the IM entry.